On the slide management screen's thumbnail grid, scrolling or loading many slides can crash the app or draw broken cells. Once more than 70 thumbnails are held, the loader trims the ones farthest from the current position, and it can recycle a bitmap that a cell on screen is still drawing. Trimming must never free a thumbnail that a visible cell uses. The memory limit must still hold for everything else. The template slide screen has the same trimming and needs the same fix.

Today the loader thread calls `recycleThumbnail(item.idx)` itself. It does so when the index isn't 0, the request changed `mnValidThumbCount`, and the count is above 70. `recycleThumbnail` walks in from whichever end of the loaded range is farther from `nCurIdx`. For each non-null bitmap it clears the adapter slot, calls `recycle()` and decrements the count. Nothing checks whether the grid is currently showing that position. A visible cell can therefore be left holding a recycled bitmap and fail on its next draw.

The fix is to skip any position that still has a view in `mGridView`, found with `findViewById(index)`. That probably relies on the adapter giving each cell its position as its view id, which I need to confirm. The view hierarchy is touched and cells are rebound only on the UI thread. So checking from the worker would race with binding, and I won't add a lock around it. Instead I post the trim to `m_ThumbRefreshHandler`, which is probably bound to the main looper. The index goes into a final local so the posted Runnable sees the right value. `TemplateSlideActivity2` gets the identical guard and the same posting.

In both files, a skipped slot still advances `nMinValid` or `nMaxValid`, so the walk moves past it. Its count is not decremented, though. I need to check that the loop still ends when every remaining loaded thumbnail is on screen. Several trims may also queue up during fast loading. Each one re-reads the current state, which should be harmless. A test should scroll past well over 70 slides quickly. It should confirm that no visible cell ever draws a recycled bitmap, that the count still comes back down, and that trimming runs on the main thread.